When a store's POI name contains characters that are special in a URL, such as spaces, "&", "#" or non-ASCII text, the map links built for AMap (web and native) and Baidu web come out malformed. The name can be cut off or spill into other parameters. The name should reach the map service intact, and a test should prove it.

The map link builders put `poiName` straight into their query strings with `String.format`. This covers the AMap web marker URL, the Baidu web marker URL and `buildAmapUri` for native AMap. A name with `&` would end the `name`/`content`/`poiname` value early and add junk parameters. Spaces and non-ASCII text rely on how the receiver handles them. Wrapping each `poiName` in `Uri.encode` fixes all three. Encoding the whole URL instead would break the separators the format string relies on. The plain `poiName` still goes to `WebActivity.startWebActivity` as the title, so that stays unencoded.

The existing test for the web AMap branch matches the URL against the raw Chinese name, so it would fail once the name is encoded. I keep the regex for the converted coordinates and only require a `name` value free of `&` followed by more parameters. Then I assert that `Uri.parse(url).getQueryParameter("name")` decodes back to 徐汇体验店. That checks the round trip without fixing the exact percent-escaping. A name containing `&` would probably be a useful extra case.